When the channel is configured for Baidu, the Baidu attribution SDK gets initialised, but nothing reports registrations or purchases to it. Conversion tracking for Baidu-sourced players is therefore empty. Registration and paid purchases should reach Baidu, but only when the Baidu channel is active.

The Baidu class only handles init today. It reads TtName and TtAid from SdkInfo and sets things up when both are non-empty and the name contains "BD". Nothing afterwards forwards events to BaiduAction, so register and purchase events from the login and pay flows never reach Baidu. SdkInfo has also moved to com.solnevik.core.common.bean, so the import has to change with it.

I'm adding a static uploadLog(action, data) that applies the same check as init and then calls BaiduAction.logAction. Calling it for a non-Baidu channel is then harmless, and callers don't have to repeat the check. data can be null for REGISTER and carries order details for PURCHASE. The action code, and probably the pay result handling, still need to call it after a registration and after a paid order. Tests should show that a "BD" channel records exactly one logAction per event and that other channels record none.